The scene page's "More" menu lets a logged-in user save the playing scene as a new one. The Robolectric test only covers that save-as-new path. It starts by picking a scene from the album, and it never checks overwriting. I want the test to also prove the overwrite flow end to end. The overwrite option must be absent for a scene the user doesn't own. Once the user's own saved scene is loaded from the album, changed and overwritten, the user's list must still hold one scene with the same id, now carrying the change.

Today the single test in SceneSaveTest logs in a user, opens the scene tab and taps ll_tab1 to open the album. It clicks the first entry and waits for two elements to play. It then remembers the refId, taps iv_more and ll_save_new, and waits until the refId changes and mine() returns one scene whose refid matches. The other half of the More menu, overwriting an existing scene (the ll_save_cover entry), is never exercised. Nothing checks when that entry is offered.

To reach overwrite, the playing scene has to belong to the logged-in user. That means I save first and then reload the saved scene from the album. The album's first tab probably lists the user's own scenes, so starting the test from it no longer works. Before the first save the user has none, so the list may be empty. I'll build the scene by adding an element through ll_elements instead. The starting refId may then be null, so I compare with Objects.equals rather than calling equals on it.

Adding an element happens twice, so I pull it into a helper. The helper taps ll_elements and waits for the dialog list to show three children. It clicks the child at a given index, waits for the element count to reach the expected number, and closes the dialog. The wait for three children assumes the first tag in the test data has exactly that many entries, and I'll confirm that against the fake backend. Indices 0 and 1 give two distinct elements, so the second add really grows the scene to two.

The flow runs in this order. After the first add, opening More must show no ll_save_cover, because the scene isn't the user's; I assert null from Screens.findId. Then comes save-as-new, with the same wait as before, and I record the saved refId. Next I reopen the album via ll_tab1 and click the first entry. I wait until the playing scene's createdByRefid equals Loginer's login refid and the element list has one item. That proves the user's own scene loaded rather than some leftover state. After adding a second element and opening More, ll_save_cover must be present. Tapping it should issue the PUT on scene/{id}. I wait inside frame until mine() still has one scene whose audio list has two entries, then assert that its refid equals the saved id.

Edge cases matter in the waits. Overwrite must not create a second scene, so size() == 1 is part of the condition and not only the audio count. The id has to stay the same, otherwise a save-as-new fallback would also pass. The ownership check uses the playing scene's createdByRefid. If the album reload ever served a copy owned by someone else, the later "overwrite is offered" assertion would fail anyway, and the earlier wait pins down why.

No production code changes with this; it is test-only. I add imports for assertNull, assertNotNull, Loginer and Objects. I rename the test to saveAsNewThenOverwriteTheUsersOwnScene and extend the class doc to mention the overwrite. The test pins down three things: overwrite is hidden on scenes the user doesn't own, save-as-new adds exactly one scene, and overwriting that scene keeps its id while storing the added element.